The public CommonDialog method that decides whether back press or an outside tap can close the dialog is called setDismissable. Callers should use setShowCancel for it instead, with exactly the same behaviour and chaining, so the name reads consistently wherever dialogs are built.

Today CommonDialog.setDismissable(boolean) only stores the value in the cancelable field and returns this for chaining. The field matters only in onCreate, where it feeds setCancelable and setCanceledOnTouchOutside. So the setting takes effect only if it is made before the first show(), and the comment above those calls says so by naming the setter. I am renaming the method to setShowCancel and keeping its body and return value as they are. I am also updating that comment so it doesn't point at a method that no longer exists.

I could keep setDismissable as a deprecated alias, but that leaves two names for one flag. It is cleaner to have a single entry point. The rename does break every caller of setDismissable, so the rest of the project still needs a search for those call sites. A test should check two things. First, setShowCancel(false) called before show() stops both back press and an outside tap from dismissing the dialog. Second, the method returns the same dialog instance.